The onboarding sign-in test only checks that a session can be restored after a restart. It never checks that asking the session cache a second time returns the same client, or that an unknown user yields a failure. Those cache guarantees should be covered so regressions surface.

The test signs in, waits for the store to hold a latest session, and then simulates a restart. It builds a fresh MatrixSessionCache over a new session store and calls getOrRestore inline, then checks the session id and the user id format. Because the cache is a throwaway expression, nothing more can be asked of it. The caching behaviour itself, reuse on a second lookup and refusal of an unknown user, goes untested.

I'll keep the cache in a local so I can query it again. A second getOrRestore for the same userId should hand back the identical instance, so I use assertSame rather than assertEquals. Equality would pass even if the cache rebuilt the client every time. Then a lookup for "@nobody:localhost", which was never stored, must come back as a failed Result, checked with assertTrue on isFailure. That needs new imports for assertSame and assertTrue. Alongside this, the store and the session observer get their own Robolectric tests.